The static counters in CallSoap are named `theme` and `ecat`. Those names don't say that they hold how many theme entries and event categories came back from the last SOAP call. Many activities use them as loop bounds over parallel arrays, so misreading them is easy. The names should state that they are counts.

CallSoap sets `ecat` and `theme` from `NewDataSet.getPropertyCount()` when it parses the category and theme responses. Every consumer then uses them as the upper bound for loops over `SplashActivity.ECategoryId`, `ECategoryName`, `MagasinLevel` and `MagasinLevelName`. In this file, the SplashActivity.bol2 branch loops over categories calling `PlaceApplicationGetEvent` and over themes calling `PlaceApplicationGetSubTheme`. `theme` reads like a theme id or object, not a length, and `ecat` is unclear. I want to rename them to `themeCount` and `eventCategoryCount`. A getter would be heavier, and since this is a pure rename, behaviour stays the same.

Because the fields are package-private statics, every reference has to move at once: CallSoap itself, this file, MainActivity, StoreItemPage2, StoreThemeScreen, EventList, StoreItemAListZ and EventAListO. The comments that name the fields need the same update. The try blocks still wrap the loops as they did, so their exception behaviour stays the same. There is no runtime behaviour to test. A clean compile is the real check, and a grep for leftover `CallSoap.theme` and `CallSoap.ecat` references.